A table-domain field's list loses its tie to the owning record when a caller narrows the list with a where filter of its own. The caller's filter replaces the bound condition, so records unrelated to the owner appear. The list should keep the relationship and apply the caller's filter on top of it.

Today getMboSet(where) in the domain gets a set of objectName, sets the owner, and, when where is non-empty, formats it against the owning Mbo with SqlFormat and passes the result to setWhere. That puts the relationship in the same slot a list's own filter uses. Any later setWhere on the set overwrites it, and the owner-bound condition is lost. I want the domain condition treated as the set's relationship instead. The set already has setRelationship, and its reset check formats the relationship against the owner, so binding probably happens there. The caller's setWhere then stays free and is combined with the relationship rather than replacing it.

The owner must still be set before the relationship, so the binding sees the right record. I am dropping the null and empty guard, so I still need to check that setRelationship accepts an empty or null clause without narrowing the set. A test should narrow a table-domain list with setWhere and confirm that only the owner's related records that match the filter come back.